The integrators compare operation statuses against a bare `200` literal, scattered across many classes. This magic number hides the intent, which is "HTTP OK", and invites inconsistent edits. Each check should state that intent clearly. Behaviour must stay exactly the same: only an OK status passes.

In `CreateWorkAllocationIntegrator.integrate`, the code calls `contractList.getStatus().equals(200)`. If that is false, it throws `PreconditionFailedException("Failed to create Contract!!!")`. The same literal check appears in the other integrators. Most call `.equals(200)`, and a few use `!= 200`. I want one named, standard meaning in place of the number. The JDK already provides `HttpURLConnection.HTTP_OK`, so I import `java.net.HttpURLConnection` in each file rather than add a project constant. A project constant would be another thing to keep in sync.

Because `getStatus()` is used with `.equals`, it probably returns an `Integer`. Passing the int constant autoboxes it exactly as the literal did, so equality holds for 200 and fails otherwise. A null status behaves as before. The `!=` call sites unbox the same way as they did with the literal. The messages stay untouched. A test should confirm that status 200 proceeds to read `getResult()`, and that any other status still throws with the same message.